The custom buttons, switches, text fields and search bar across the project screens are driven through Java-style calls: setOnClick, setAction, getSelect and setListener. Callers should use plain Kotlin property access instead, so these views read and behave consistently everywhere. Every behaviour stays the same: checked pairs, sort direction, pre-screening, QR and search callbacks.

Today this settings screen wires alphabetButton and lastActiveDateButton with setOnClick. Each one checks itself, unchecks the other and calls viewModel.setupOrderBy. switchReverse and switchActiveTop use setAction and read their state through getSelect(). Other screens already read `select` as a property on the switch but still assign the callback through setAction. That mix is the reason for the change. I'm turning the click handler, the action and the listener on these views into Kotlin properties. Keeping the old setter functions alongside them would probably clash with the accessors Kotlin generates for the properties. So I update every call site instead of keeping both. That covers the gender fields and switchPreScreening in FragmentProjectRequirements, the text fields and switchQrCode in ProjectFragment, and the search bars in FragmentProjectBrands and FragmentProjects, which still pass a WeakReference.

The logic inside each lambda stays exactly as it is. A switch that is on still means DESC and off means ASC, and switchActiveTop still passes its state to setupShowWithNoShifts. I still need to check that assigning the property on each view actually hooks up the underlying click or toggle, as the old setters did. A test should pin down three things. Clicking either order button leaves exactly one checked and sets the matching OrderByType. Toggling switchReverse sets the right direction. The search bar keeps only a weak reference to its listener.